The menu bottom sheet has a state bug: updating an item's selected state changes a different flag, and updating its enabled state changes the selected one, so the grid shows the wrong state. The sheet also loads the user avatar through a project-local image-loading layer with a cast to a concrete engine, and setting it up flips a static flag that changes image requests across the whole app. The avatar should load through Coil's standard API, with no process-wide side effect. Builder and base-sheet calls should read clearly, and the selected and enabled updates should each change only their own field.

Right now the sheet's constructor reads its settings from builder fields named `colorConfig`, `textConfig`, `layoutConfig` and `spanRows`. It hands the root view to `d`, and it configures itself through `c`, `f` and `e` on `QMUIBottomSheet`. It is unclear what those short names mean. The field names also do not match how the values are used: `colorConfig` becomes the click listener and `textConfig` becomes the callback. I want every call site to say what it does. So the builder fields become `lineCount`, `itemHandler`, `stateSource` and `menuItemSource`, and the base calls become `addContentView`, `setSkinManager`, `setRadius(builder.iconSize)` and `setFitNav(true)`. `MenuBuilder` and the base sheet need matching names, and I still need to confirm that nothing else uses the old ones.

The real bug is in the two places that rebuild a `MenuItem` through `MenuItem.copy`. The selected update passes `selected` as the first boolean with mask 239. The enabled update passes `enabled` as the third boolean with mask 127. The mask tells `copy` which argument was actually supplied, so the value lands on whichever field that position and mask pick out. The two calls are crossed: toggling selection writes the enabled field, and the reverse. I will swap them. Selection goes in the third position with 127, and enabled goes in the first position with 239. Argument slot and mask have to move together. If I changed only one, `copy` would take the default for the field I meant to set and keep the value I passed somewhere it is ignored. The early return when `index == -1` stays, and so does the remove-then-add at the same index.

For the avatar, `show()` currently gets an engine from `uikit.ImageLoader.get` and fills an `ImageRequestBuilder` by assigning its `data` field. It then casts the engine to `RealImageLoaderEngine` before calling enqueue. That cast ties the sheet to one implementation. I will use `Coil.imageLoader(context)` and `ImageRequest.Builder` with `data(url)` and `target(avatarView)`, then call `imageLoader.enqueue(request)` directly. The branches stay as they are. A guest sees `icon_app_logo`. A null or blank `avatarUrl` also falls back to the logo, now checked with `StringsKt.isBlank`. Only a non-blank URL goes to the loader. The history and search-engine adapters are moving to the same Coil calls, so the app ends up with one loading path and not two.

I considered keeping the local wrapper and only fixing the cast. But then the static `ImageRequestBuilder.defaultEnabled = true` would stay. The comment beside it already warns that it changes every builder created afterwards in the process, not just this sheet. Moving to Coil removes that global mutation outright. Some other screen might have relied on the flag being set once this sheet opened, so that needs a look, but it should not be the sheet's job to set it.

The remaining import changes follow from the same cleanup. `text.StringExtensions` becomes `kotlin.text.StringsKt` and `uikit.ViewUtils` becomes `util.ViewUtils`. The click wiring through `ViewUtils.setOnClick` with `MenuClickListener` indices 1 to 3 does not change. The manual view lookups and the `missingId` reporting are left as they are.

A test should pin the state fix first. Mark an item selected and assert that its enabled flag is unchanged and its selected flag is true. Then disable an item and assert the mirror case. Unknown ids should leave the list untouched. For the avatar, the test should check that a guest and a blank URL both show `icon_app_logo`, and that a real URL produces one enqueued request aimed at `userAvatar`. Ideally it should also confirm that constructing the sheet no longer changes any global image-request default.